The day-hits low-availability sync in DayHitsService fails to compile or misbehaves. The API response for low-availability hits can be null, and the code treats it as always present. The copy of matched DayHits entries also uses field names that no longer match the DayHits model. The sync should cope with a null response and write updated prices, state and unit into the current fields.

Today the onSuccess branch after apiHurt.hitsLowAvailability() calls isNotEmpty() on the result. The product-comparison step calls find directly on updatedProducts. Both assume a non-null list, but the API call probably now returns a nullable list, so these calls no longer type-check. I will switch the check to !isNullOrEmpty(), which skips both null and empty responses. I will call find on updatedProducts with a safe call. A null list then gives a null matchingProduct, which falls into the existing branch that logs "LowAvailability | No matches from API" and drops the entry. I prefer this to forcing non-null with !!, since a null body should not crash the sync.

The copy into the DayHits entity still uses netPrice, grossPrice, state and unitOfMeasure. The DayHits fields now appear to be dayHitsNetPrice, dayHitsGrossPrice, dayHitsState and dayHitsUnit, so I will map the API values onto those. Related model renames elsewhere also need a look. A test should cover a null API response, an empty one, and a matched product whose prices, state and unit are written through replaceUpdatedOfferProductsById.